The appointment flow in the service module passes raw numbers back and forth between screens. The voucher chooser is started with request code 8192 and replies with result code 8212, and the hotel search, date, product and whole-service screens each use their own literal values. Callers such as the appointment screen have to match those same literals in onActivityResult. No one place says which code belongs to which screen, so a typo or a reused number would break the flow silently. I want every request and result code in this flow defined once, under a name, and used by that name everywhere, with each value left as it is.

Right now ChooseVoucherActivity's static launcher calls startActivityForResult with 8192. In four places it calls setResult with 8212: clearing to no voucher, preselecting the first usable voucher when the saved id matches nothing, the "no voucher" click, and picking a list item. The appointment screen checks requestCode 8192 and then branches on the result code. Its comment lists 8196, 8197, 8198, 8212 and 8213 by what each one carries. The voucher screen and that consumer are tied together only because both hardcode the same number.

I'm putting these in a shared holder, IntentCode, under com.peltebex.shop. BASE_CODE replaces 8192, and CHOOSE_VOUCHER_TO_APPOINTMENT replaces 8212. The other screens get their own entries: ServiceChooseActivity (8198), ServiceChooseWholeActivity (8213), AppointmentDateActivity (8197), and SearchHotelActivity (8195, 8196, 8199). I'm choosing one class over a private constant in each activity because both the producer and the consumer need to reference the same symbol. Per-activity constants would just scatter the duplication again. The values must not change. Intents and saved instance state may carry them, and code I haven't updated yet would compare them against the old numbers.

Every literal site needs updating in the same pass, including the matching in onActivityResult in AppointmentServiceActivity and SearchHotelActivity. Some names keep their current spelling, like CHOOSE_BANQUET_HALL_AVTIVITY_TO_HOTEL_SEARCH. I also need to check that ChooseBanquetHallActivity and AddNewHotelInfoActivity now return their codes through the constants too. Comments that quote raw numbers can stay, since they still describe the values. For a test, I'd use a simple unit check that each constant equals its old value. I'd also add an instrumented check that picking a voucher returns CHOOSE_VOUCHER_TO_APPOINTMENT with selected_id and data, and that AppointmentServiceActivity still handles it under BASE_CODE.